Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. Some also repeat the same login setup code. These copies should be replaced by a single shared version so the behaviour stays consistent and fixes only need to be made once.

SelectRoomActivityTest has its own private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each time. When it gives up it fails with assertTrue("timed out", ...). ForgetPasswordTest, MessageListTest, LoginDeviceListActivityTest, CommonMemberCheckActivityTest and MainActivityUpdateTest each hold the same copy. The module already has a test support class, WorkOrderTestSupport, so I'll statically import waitFor from there instead of writing a new utility. I probably need to check that its timeout, idle step and failure message match these copies so timing and diagnostics don't change.

In this file that means dropping the helper together with the imports that only it used: assertTrue and BooleanSupplier. shadowOf stays imported, but I need to check whether the Looper import is still used elsewhere before I remove it. Other test classes get the same cleanup, and where they reset UserManager and save a user through UserService, they switch to logIn. No new tests are needed, since the existing suites exercising waitFor must still pass.